Scrubbing through a video in the editor while it is paused is unreliable. After a seek, the preview often shows nothing new, or it shows a frame that arrives one seek late and carries the wrong time. When the user stops dragging, the last position they chose can be skipped, so the preview stays on an older frame. Each seek should end with the frame for that seek time drawn on the surface and reported to the listener with that same time. A slow decoder or a quick run of seeks must not drop or mislabel frames.

Today `decodeFrame` seeks the extractor to the previous sync frame before `seekTimeUs` and queues one sample. It then makes a single `dequeueOutputBuffer` call with a 10000 µs timeout. If the decoder has not produced output by then, which is common for a keyframe on a slower device, the call returns `INFO_TRY_AGAIN_LATER` and the method returns without rendering. The decoded frame comes out on some later call instead. That later call stamps the `VideoFrame` with whatever `seekTimeUs` holds at that moment, not the time the sample was queued for. So the listener receives a picture for one seek labelled with the time of another.

A second problem is in `run`. After `decodeFrame()` it sets `lastSeekTime = seekTimeUs`, reading the field again. If the user sets a new seek time while decoding runs, that new value becomes `lastSeekTime`. The loop then probably treats it as already handled and never decodes it. This is how the final drag position gets lost. Both problems come from reading a field that another thread keeps changing at several separate points.

My fix is to take one snapshot of the seek time and use it everywhere. In `run`, I read the time into a local before calling `decodeFrame`, and afterwards assign that local to `lastSeekTime`. A seek set during decoding then differs from `lastSeekTime` and gets its own pass. Inside `decodeFrame`, I also take a local `seekTime` at the start. It is used for `extractor.seekTo` and for the `VideoFrame` timestamp, so a frame always carries the time its sample was chosen for.

For the output side, I keep polling in 10 ms steps until a buffer is rendered. The loop stops early if `stopped` is set or if `seekTimeUs` no longer equals the snapshot. I considered one call with a much longer timeout instead. It would still be a single try, and it would block a fresh seek for the full wait. Polling lets a newer seek cut the wait short. I take `codecLock` again on each pass instead of holding it across the whole loop. That lets `close` get the lock and release the decoder between steps. Because the decoder can be released that way, each pass has to check `decoder == null` and return if it is. The format-changed and buffers-changed results only log or refresh buffers and then loop again. Only a real output index sets `rendered`.

On the caller side, `EditerPreviewer` is being changed alongside this. It reapplies edit info and render mode when rebuilding for seek mode, sets `playing` only when a surface exists, and closes the frame thread in `stopPreview`. Closing the thread there depends on this loop noticing `stopped` and the null decoder. I still need to confirm that `close` sets `stopped` and nulls `decoder` under `codecLock` as this loop expects.

A test should use a fake decoder that returns `INFO_TRY_AGAIN_LATER` several times before it yields a buffer. It should check that exactly one frame is pushed, stamped with the seek time in force when the sample was queued. It should also check that changing the seek time during that wait ends the loop, and that the next `run` pass decodes the new time. Two more cases are needed. Calling `close` mid-wait should return without touching a released decoder. And `lastSeekTime` should equal the time captured before decoding, not a value set during it.